When playback goes idle or pauses, a heartbeat stream put that is already in flight can still finish after the stream delete. The server then thinks the stream is active even though it was released. Stopping the heartbeat should stop any pending put, and the delete should come after that.

Today, each message on StreamConcurrencyHeartbeatSyncHandler launches putStreamAndHandleResult on the shared coroutineScope unless coroutineScope is null. stopStreamConcurrencyHeartbeatSync only quits the looper thread and nulls the references, so a put coroutine that is already running keeps going. The state-change task also calls deleteStream before it stops the heartbeat, which makes the race worse: a put can be issued after the delete or land after it. My fix is to give the handler its own SupervisorJob and launch each heartbeat put under it. Stopping the heartbeat then cancels that job. In the IDLE and PAUSED branches, I stop the heartbeat first and delete the stream after. I avoid cancelling coroutineScope itself because it is probably shared with other work, such as the resume put.

Cancellation is cooperative, so a put already on the wire may still complete. Whether the service call suspends at cancellable points still needs a look. Once the job is cancelled, any later launch on it is a no-op, but the handler is discarded anyway. A test should pin down that no put runs after stop, and that the delete is issued after the stop.